Several count queries in the birthday data-access class (CumpleDao) open a database cursor, read one number and return it without closing the cursor. Over time this leaks cursors and can trigger leak warnings or exhaust resources. Every count method should release its cursor before returning, with results unchanged.

Right now the duplicate-check count, countCategoria and the count method near the alarm code all follow the same pattern: rawQuery, moveToFirst, then return c.getInt(0) directly. Because the return reads straight from the cursor, nothing ever calls close, so each call leaves an open cursor behind. Count methods are probably called often, for validation and UI refresh, so the leak adds up. My fix reads the value into a local int, closes the cursor, then returns the local. That keeps each method's signature and result the same.

I considered try/finally or try-with-resources. Those would also cover an exception in getInt. But these methods don't guard anything else, and a plain close is the smallest consistent edit. If moveToFirst ever returned false, getInt would still throw, just as it does today. Other query methods in the class still need a look for the same leak. A test should confirm each count returns the expected number and that the cursor is closed afterwards.